The fragment base class still depends on odd helper classes (db.k_2 for turning the view model's state channel into a flow, db.d0_2 on the view model side) and on DataState from the ui package. It closes the loading indicator through dismissLoading, which does not match the page-wide loading contract. Fragments and activities should observe view-model state the same way, through standard coroutine APIs and a shared set of loading and toast hooks. Subclasses also need access to the fragment's view model.

Today observeDataState wraps viewModel.mDataState with k_2.r1 and hands it to a free-standing collectWithLifecycle together with lifecycle and Lifecycle.State.CREATED. It is unclear what k_2.r1 does. Since mDataState is a Channel that the view model fills with send, it is probably doing what receiveAsFlow does. So I'll call receiveAsFlow directly and use the extension form, collectWithLifecycle(lifecycle, Lifecycle.State.CREATED). I still need to check that util.collectWithLifecycle offers that extension signature. The view model side drops d0_2 in favour of MutableSharedFlow in executeRequestFlow, so nothing outside this area should need k_2. DataState now comes from the state package, so I need to confirm its values STATE_LOADING, FINISH, SUCCESS and EMPTY keep the same names there.

The activity base will implement a PageLifecycle interface with showLoading, hideLoading and showToast. FINISH, SUCCESS and EMPTY should call hideLoading in both bases rather than dismissLoading. Any fragment that overrides dismissLoading probably needs moving over, and I need to check whether this class or its parent already provides hideLoading. The other states stay ignored. I'm making viewModel non-private so subclasses can reach it without holding their own reference. A test should pin down three things: a STATE_LOADING followed by STATE_SUCCESS shows and then hides the loading indicator, EMPTY and FINISH hide it too, and collection starts at CREATED.